The pin-lock flow is driven by bare integer codes (2001 through 2009) that are passed between the onboarding screens, the security settings screen, the pin-lock screen and its view model. Each place repeats the numbers by hand, and the comments have to explain what each one means. That makes the flow hard to read and easy to break: a mistyped or mismatched number would compile fine and quietly send the user down the wrong path. The codes should have readable, shared names. Every screen should keep exactly the same behaviour and the same values it uses today.

Today the pin-lock view model keys everything off a lockReason integer. In the setup path, 2001 and 2003 build a passcode state and so do 2002 and 2005. 2004 and 2006 build a fingerprint state. 2007 marks the pin lock as passed and goes home, and 2008 marks it as passed and goes back. On a correct passcode, 2003 clears the passcode and goes back, and 2001 or 2004 go home. 2005 moves on to fingerprint setup, 2002 turns fingerprint off and goes back, and 2006 turns fingerprint off and clears the passcode. Lockout applies only to 2001, 2003, 2004 and 2006. When the caller passes -1, the view model derives 2001, 2004 or 2007 from what the user has set up. The same numbers show up as request codes in SecurityFragment, SecurityViewModel, OnBoardingViewModel, OnBoardingActivity and PinLockActivity.

The problem is that nothing ties these copies together. Comments like "Lockout only applies to reasons 2001, 2003, 2004 and 2006" exist only because the numbers say nothing on their own. A typo in any one file, such as sending 2005 where 2002 was meant, would never be caught by the compiler. So I'm giving each code a name: ENTER_PASSCODE, ENABLE_PASSCODE, DISABLE_PASSCODE, ENTER_FINGERPRINT, ENABLE_FINGERPRINT, DISABLE_FINGERPRINT, NO_PINLOCK, SKIP_PINLOCK and ONBOARDING_FINISHED. They are top-level constants in the com.pelvero.metallum.ui.activity package, so every caller imports the same definition. Then I swap each literal for its name and reword the comments around them.

I considered an enum or sealed class, but these values cross activity boundaries as plain Int request codes. They go out through the pin-lock launch and come back in onActivityResult, and an Int request code is what onActivityResult gives back. An enum would need converting at every edge, and the -1 sentinel and the other request codes don't fit into it. Plain const Ints keep the numeric values exactly as they are, still work as `when` branch labels, and touch nothing at runtime. The values must stay identical: 2001 through 2009 in the same order.

There are a few edge cases. The -1 sentinel stays a literal in both the view model and PinLockActivity, because it means "decide from the user's setup" rather than being a reason in its own right. The 3001 OTP request code in OnBoardingActivity also becomes a named constant. Nothing in the onboarding activity imports that name, so it is probably defined within the activity package itself. I need to confirm that it keeps the value 3001 and doesn't collide with the pin-lock range. ONBOARDING_FINISHED is only used as a navigation signal and never reaches the pin-lock screen, but it still has to keep its value, because the activity compares against it. Kotlin won't complain about two constants sharing a value in a `when`, so I'll check the nine values by eye to make sure they are distinct.

Besides this view model, the constants also have to be used in SecurityFragment's result handling, SecurityViewModel's switch handlers, OnBoardingViewModel's navigation and finish paths, OnBoardingActivity's result handling and observer, and the ENABLE_FINGERPRINT branch in PinLockActivity. PinLockActivity doesn't import the constants, which fits them living in its own package. I still need to look for any other callers that launch the pin-lock screen with a raw number.

A test should pin down that each named constant keeps its previous value and that all of them are distinct. The view model's behaviour per reason should also be covered. Lockout should apply only to the four enter/disable reasons. The -1 path should resolve to ENTER_PASSCODE when a passcode is set and fingerprint is off, to ENTER_FINGERPRINT when fingerprint is on, and otherwise to NO_PINLOCK, which goes home.